The dictionary selection screen's view class treats its host through a fragment type with unclear names. It reads arguments, the activity, the inflater, the context and the root view through short, meaningless members such as `g`, `s()`, `v()`, `w()` and `J`. The form callbacks are also imported from a package the rest of the forms code is leaving. The class is hard to read, hard to review and out of step with the controllers around it. It should talk to its host in terms of the standard Fragment API and the shared forms package, and the screen should behave exactly as it does today.

Today `DictionaryView` gets a `FormContext` host and casts it to `y_2` wherever it needs fragment services. The constructor reads `IS_MULTIPLE_SELECTION` from `((y_2) host).g`. `createView` does several things through the same cast: it reads "Title" from `g`, finds the app bar through `s()`, inflates the layout with `w()`, and fetches localized labels for the add and select buttons with `v()`. The two search-listener methods reach the root view through the field `J`. Whether the host is also a `q` decides between the SearchView controls and the text-input controls. It also decides whether the title goes into the app bar at all. None of these member names say what they return, so every reviewer has to look them up again.

The neighbouring controllers do not yet read as ordinary fragment code. The invoice controller casts to `Fragment` but still calls `.g`, `.s()` and `.v()`, and other form classes are moving their `FormContext` import to `app.forms`. The dictionary view should follow the same convention. So I cast to `Fragment` and use the accessors whose meaning matches each use: `getArguments()`, `getActivity()`, `getLayoutInflater()`, `getContext()` and `getView()`. I also take `FieldChangeListener` and `FormContext` from `app.forms` instead of `callbacks`. The class comment still says the host is cast throughout and must be a fragment, so I update it to name `Fragment`.

I could keep the existing type and add local helper wrappers with readable names. That would leave two vocabularies for the same thing and would not match the other controllers. The `q` checks and the `SearchView` call `t(searchQuery)` keep their unclear names in this pass. The dialog-versus-page decision stays keyed on `q` exactly as before, so that logic does not move. Switching that check to a named dialog type probably belongs with a wider sweep and needs a look at what `q` actually is here.

On edge cases, this is meant to be behaviour-preserving, and I have to confirm the accessors match what the old members returned. `getArguments()` can be null. The constructor and `createView` dereference it directly, just as they did with `g`, so a host without arguments fails the same way as before. `getView()` is null before the view is created or after it is destroyed. The search-listener methods call `findViewById` on it with no guard, as they did with `J`. `getContext()` and `getActivity()` can be null when detached. The code assumes attachment at these points, as before. `getLayoutInflater()` is the one I want to double-check: its result should be equivalent to what `w()` returned, and it should not inflate with a different theme.

Beyond this class, everything that implements `FormContext` or `FieldChangeListener` must import them from `app.forms`. The other dictionary classes, such as `DictionaryListFragment` and any picker factories, move to `Fragment` in step. Any remaining `callbacks.*` import will break the build, so I will search for them.

A test should pin down the following. Building the view on a plain `Fragment` host with `IS_MULTIPLE_SELECTION` true shows the select-multiple button and attaches its listener. With the flag false the button is hidden. A non-dialog host shows the "Title" argument in the app bar. The initial search query comes from saved state when present, and otherwise from the "Search" argument with an empty default. The dialog path and the text-input path each register and later clear their query listeners on the right control, found through the root view.